The delivery-detail code still refers to RxJava through short package and class names (j.a.ObservableEmitter, j.a.m.Action, j.a.n.e.b.ObservableCreate, and so on). Other parts of the app already use io.reactivex. These files should use the real RxJava 2 API so they read clearly and compile against the same library as the rest.

This file imports ObservableEmitter, ActionDisposable, Disposable, ReferenceDisposable, Action, DisposableHelper and ObservableCreate from the j.a packages. Those names only make sense with a mapping. Elsewhere in the delivery flow, classes such as DeliveryCalculateClick already import io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Action, so two spellings of the same library sit side by side. I am switching each import to its io.reactivex counterpart: io.reactivex.disposables for the disposables, io.reactivex.functions.Action, and the internal DisposableHelper and ObservableCreate packages. The class names themselves do not change, so the body here probably needs no edits.

The sibling files have to move with this one. DeliveryTextObserver should call subscriber.onNext instead of casting to CreateEmitter. The listeners should implement Action and Consumer with accept(). The calculate click should use onErrorReturn, doOnSubscribe, doOnTerminate, observeOn and subscribe. A test should check that text changes still reach the emitter and that disposing stops the callbacks.